The section comments in the ApiService Retrofit interface still carry issue numbers ("(issue 3)", "(issue 4)", "(issue 5)") on the home, news/lost-articles and maps groups. These references mean nothing to someone reading the code. The comments should just name each endpoint group.

ApiService groups its Retrofit endpoints under short section comments: home (home/stat/count, home/notice/list and others), news and lost articles (news/list, getLostArticles), and maps (app/place/nearby). Each of those three headers ends with an issue number in parentheses. The numbers describe how the work was once tracked, not what the endpoints do. They will age badly, and a reader cannot act on them. The Javadoc on each method already explains the endpoint, so the headers only need the group name.

The fix is to strip the parenthetical from each of the three headers and leave the wording otherwise as it is. I could rewrite the headers more broadly or turn them into Javadoc, but that goes beyond the request. No annotations, signatures or query parameters change, so there is nothing behavioural for a test to pin down. A search of the project for other leftover "(issue N)" markers is still worth doing.